In MINPageTypeHTMLFragment, the task that downloads a zip archive is stored in a variable named as if it fetched JSON. The name misleads anyone reading or debugging the download flow. It should be renamed to say it handles the zip file, with no change in behaviour.

In the HTML fragment, a new MINDownloadFileAsyncTask is built from zipDownloadGUID, zipFileURLOnServer and zipFileURLOnDevice, with an AsyncFileDownloadResponse callback, and then executed. Its local variable is called downloadJSONFileAsyncTask, though everything around it deals with a zip file. The name was probably carried over from a similar JSON download elsewhere. It misleads anyone tracing which download failed or completed.

I am renaming the variable to downloadZipFileAsyncTask in both places: the declaration and the execute() call that follows the callback block. It is a local variable, so no other code refers to it. I see no reason to extract a helper or touch the callback here, since the goal is clarity and nothing else. The constructor arguments, callback body and execution stay exactly as they are, so behaviour does not change. A compile check is enough. The existing download path needs no new test, because only the name changes.